The launcher test only checks that the app opens on the Alarms tab with a populated alarm list and a registered "Timer" activity. Nothing checks that the bottom navigation actually moves between tabs, so a broken tab switch could ship without any test failing. Extend the test so it also confirms that picking "World clock" in the bottom navigation shows the world clock screen. Without that, a core way users get around the app has no coverage.

The test resolves the launcher activity, starts it with Robolectric, and checks three things: the `alarm_list` RecyclerView has items, and `TimerApplication` has a "Timer" entry in its activities map. After that it ends, so `bottom_nav` is never used. I want to keep the same launched activity and carry on from there, then rename the test so it says it covers tab switching too.

To find the World clock item I'll call `findViewsWithText` on `bottom_nav` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the text "World clock". That matches the accessibility label rather than a menu item id, which I'd otherwise need to look up. It probably depends on the label being exactly that string in the test's locale, so I need to confirm the real label before relying on it. After `performClick` the fragment transaction is likely posted to the main looper, so I'll call `ShadowLooper.idleMainLooper()` before asserting. The check itself is that `getSupportFragmentManager().findFragmentByTag("WorldTimeFragment")` is an instance of `WorldTimeFragment`. That assumes the activity adds the fragment under that tag, which still needs a look in the activity code. If the lookup finds no view, `items.get(0)` throws. That is an acceptable failure, because it means the tab is missing. No production code needs to change.